The database config submitter starts the Xtream playlist add itself, reaching into the view model's coroutine scope and building the playlist worker directly. The add should go through the view model so this UI callback stays thin and the logic lives in one place.

Right now, when the four strings (host, user, pass, name) come in, DatabaseConfigSubmitter launches a PlaylistWorker in mode 2 on ViewModelKt.getViewModelScope of StreamListViewModel2, using an unclear launcher helper (ga.c0_2.u) with default arguments. It then returns immediately. This means the UI class needs to know about the worker's constructor, its mode number, and the scope wiring. It is also why it imports ViewModelKt and PlaylistWorker.

I want the view model to own that. So I'm adding an addXtreamPlaylist(host, user, pass, name) method on StreamListViewModel2 that does the same launch internally, and the submitter just calls it. The argument order has to stay exactly str, str2, str3, str4. The fire-and-forget behaviour must stay too, and the return is still f9.b0_2.a.

After that, the two imports are no longer needed. Any other places that launch PlaylistWorker in mode 2 directly probably deserve a look too. A test should check that submitting calls addXtreamPlaylist once, with the four values in order, and returns without waiting.